Many composable bodies in the profile card code, and in the lambdas and layout classes around it, start by reading `w0.s_2.a` into a local int that nothing ever uses. These locals go by names like `groupKey`, `marker`, `traceFlag` and `keyHash2`. The names suggest they key a composer group or turn on tracing, but they do neither. Readers are misled and unused-variable warnings pile up. Please remove these dead reads wherever they appear, and leave every composition call, skip check and group balance behaving exactly as it does today.

Throughout `ProfileCardKt`, each composable first checks `composer.P(dirty & 1, ...)`. Once that check passes, and before any real work, the body does something like `int groupKey = w0.s_2.a;`. I can't find any later use of `groupKey`, `columnGroupKey` or `endGroupKey` in the surrounding code. It is never passed to `composer.Y`, `composer.p` or any other call. The group keys that actually reach the composer are literal constants, such as `composer.Y(173776407)` in the persona item. The same pattern appears in many other classes under other names: `traceKey`, `marker`, `groupMarker`, `traceFlag`, `keyHash2`, `runtimeMarker`, `n4`, and `marker2` (which reads a bare `s_2.a`).

The trouble is entirely about readability. A local named `groupKey` sitting right after the skip check invites the reader to look for the `start`/`end` pair it belongs to, and there isn't one. `endGroupKey` after the closing `composer.p(false)` suggests a balancing step that doesn't exist. None of these values affects the slot table, so removing them should not change composition.

One thing I need to confirm before deleting is that `w0.s_2.a` is a plain static field read with no side effects. If it were a property getter or something that triggers class initialization I'd want to think harder. It's written as a field access, so deleting the read is fine, provided the field itself stays. Other code probably still references `w0.s_2` elsewhere, and I'm not touching its declaration.

Another option would be to keep the reads and rename them, or to put the value to use as a real group key. Both would add meaning that isn't there, and the second would change composition behaviour. A plain deletion is the honest fix. I also have to watch the spots where the local is the first statement in a branch next to a blank line, for example `CenteredTitleSlot` and `CloseButtonSlot`. There the `else` block must still compile and still run its remaining calls. In `PermissionRequestLambda` the dead `n4` is the first of two statements, so `UserAvatarInitial` must stay inside the `if`.

Edge cases to watch: in the function where `endGroupKey` sits right after `composer.p(false)` and before the `else { composer.S(); ... }`, removing it must not change which branch `repositoryValue` is assigned in. In `D_2.a` the read comes before `inputs` and the saver are built, with no skip check involved, and the remember logic has to stay identical. The change covers many more files than the ones I'm editing directly, so I'll search the whole project for `= w0.s_2.a;` and `= s_2.a;` to make sure every dead read goes at once.

As for tests, nothing observable should move. A useful check is to recompose `ProfileCardKt`'s cards and the related lambdas with unchanged and then changed inputs. It should confirm that skipping still depends only on the masked dirty bits (146 under 0x93, 18 under 0x13) and that the group start/end calls stay balanced. A build with unused-variable warnings enabled should also stop reporting these locals.